When getting the next id fails, for example because the sequence table cannot be created or the insert is rejected, the JDBC sequence service leaves its database connection open. Repeated failures slowly exhaust the server's connection slots. Every call, successful or not, should release its connection. A regression test against the real database should confirm this.

Right now `getNextId` and `createTableIfNotExist` open a connection through `getConnection()` and close it, along with the statements and the generated-keys result set, only on the happy path. If `prepareStatement` or `executeUpdate` throws, or one of the "Creating next sequence failed" exceptions is raised, nothing closes the connection. It stays open until the JVM exits. The table-creation failure is caught and printed before the insert runs, so a single bad table name makes both steps fail, and each step can leak a connection. I'm wrapping the connection and statements in try-with-resources so they close on every exit path. I'm choosing that over adding finally blocks, because nested finally blocks with null checks would be easy to get wrong.

The test should pin down the actual leak, not just that an exception propagates. I'll count client backends in `pg_stat_activity` from a separate connection before and after a failing call and check the two counts match. Using "order" as the table name forces both the CREATE TABLE and the INSERT to fail, because it is a reserved word. The backend disappears from `pg_stat_activity` only shortly after close returns, so the counting helper sleeps briefly before it queries.